On the refund-type change screen, when a submission fails, the confirm button stays disabled on two of the three submit paths. The user cannot retry without leaving the screen. Every path should re-enable the button after a failure. The money-id path should also set its result before the screen closes on success.

ModifyRefundTypeActivity has three submit flows. Each one probably disables mBtnConfirmChangeMode before the request goes out. Only the middle flow's onFail turns the button back on, and a comment there says outright that the other two leave it disabled. After a failed submit on those paths, the user sees the failure toast but has no way to try again. I'll add the same setEnabled(true) call to the two onFail handlers that lack it. I'll also change the comment so it says every path re-enables the button. I'm not pulling this into a shared helper, because each path is already a small anonymous callback.

In the money-id path's onSuccess, finishAnimation() currently runs before setResult(10). To be safe, the result should be set before the activity starts finishing, so I'll swap the two calls. Tests should check that after a failed submit on each path the button is enabled again. They should also check that a successful money-id submit returns result code 10 to the caller.